The client's reporting window has three problems. The system-summary report link never appears, because the other summary link is put in the same slot and covers it. The result table's column headers cannot be clicked to sort the rows, so long reports are hard to scan. The Excel system report writes its input file to a hard-coded Windows install path, which fails anywhere ASSET is not installed at that location. Both summary links should be visible and clickable. Report columns should sort from their headers. The data file should be written to the working directory.

In the frame's setup, system_summary is added to JPanel13 under "Center", and eSystemIDReport is then added to the same "Center" region. The comment there says it plainly: BorderLayout keeps one component per region, so only the last label is laid out. system_summary ends up with no size and can't be clicked. I could switch JPanel13 to another layout, but JPanel7 already holds other report labels, so adding eSystemIDReport there is the smaller fix. JPanel13 keeps system_summary in its Center. I still need to look at JPanel7's layout to confirm that the extra label gets a real size. A test can assert that both labels have a width greater than zero once the window is shown.

For sorting, I'll keep one SortButtonRenderer as a field on the frame and attach a HeaderListener to report_table's header at the end of setup. The listener gets the frame, the header and the renderer. There is a catch: report_table.setModel(report_model) replaces the columns each time a report runs. That means the header renderer has to be set again right after setModel, on every column up to table_headers.size(). If I set it only once in setup, it would be lost after the first report. This assumes table_headers has the same count as the model's columns, which I should check against where report_model is built. I also need to confirm that HeaderListener and SortButtonRenderer exist with those constructors and that the listener really re-sorts report_model. The chooser's assessment table probably sorts the same way already, and the test checks that it comes out ordered by name.

The Excel button writes "assessment,system number" to an absolute path under Program Files. I'll change it to the relative name ASSETSystemReportRecords.txt. The manager's ReportingFrame has the same hard-coded path for ASSETManagerReportRecords.txt in two places, and both should change the same way. The Excel templates then have to read from the working directory, which means that directory has to match where the templates run from.

Tests should check that the data file appears in the working directory and contains the active assessment followed by the system number. They should also delete the file afterwards.